The picture-in-picture edit screen has fallen out of step with the shared photo utilities and the text-effect screen. It still calls the colour effects by their old numbered names, calls a separate "original" helper, and reads the text screen's result under a field name the text screen probably no longer uses. The other edit screens already use the descriptive effect names, the reset call and the text result. This screen should match them, so each effect button previews and applies the same look as on the other screens, "original" clears the effect, and returned text still becomes a sticker. Adding a sticker should also accept any bitmap, not only text.

Right now onClick in EditPIP_activity sends each effect button to a numbered helper: ef_1 to applyEffect1, ef_2 to applyEffect2, and so on through ef_15, with no ef_3 or ef_8. The original button goes to applyOriginal. The setup code makes each button show its own preview by applying the same helper to the button. When a result comes back from the text screen on request 200 with result -1, onActivityResult calls addSticker(), which reads Act_TextEffect.textBitmap.

The rest of the project has moved on. ImageEditingActivity already calls applyBrightenOffset and resetColorFilter on PhotoUtils, and its tint calls are moving to lettered presets. Shape_Edit_activity reads Act_TextEffect.resultBitmap. So this screen probably still calls helper names and reads a field that no longer exist, and it needs to use the current ones. The fix is a rename at every call site, not a new effect layer. PhotoUtils stays the one place where the filters are defined.

The mapping is the part that needs care. The tint presets are lettered, and the letters do not follow the button order. ef_9 is G, ef_10 is I, ef_11 is E, ef_12 is D, ef_13 is H, ef_14 is B and ef_15 is C. I take those pairs from ImageEditingActivity, so the same button gives the same look on both screens. The others take descriptive names: ef_1 is grayscale, ef_2 is warm desaturate, ef_4 and ef_5 are the strong and mild contrast, ef_6 and ef_7 are brighten boost and brighten offset, and original is resetColorFilter. The click handler and the preview setup must use the same mapping. If the two drift apart, a button would preview one filter and apply another, so I change both together.

For stickers, I give addSticker a Bitmap parameter instead of having it read a static field inside. onActivityResult then passes Act_TextEffect.resultBitmap. This is the same pattern Shape_Edit_activity follows with addOverlay, and it means the sticker panel can add image stickers through the same path. The method's doc comment should describe the parameter rather than the text field. The onEdit callback in the listener still depends on selectedSticker being set, which addSticker does right after adding. That ordering does not change.

There are two edge cases. A cancelled text screen still adds nothing, because the check for result -1 stays as it is. If resultBitmap is null even on success, StickerView does not draw a null bitmap and ignores touches on it. I would then add an invisible sticker that still counts as selected, so the sticker-panel callers need a look to make sure they never pass null. I also need to check that this screen's listener still matches StickerView's current OperationListener, which has onDeleteClick, onEdit and onTop. It should also still call the shared EditStateListener through clearEdit, as it does now.

A test should check that each effect id calls the same PhotoUtils method in onClick as in the preview setup, and the same as in ImageEditingActivity. It should check that original clears the filter. It should also check that a successful request 200 adds exactly one full-frame sticker holding the returned bitmap, placed in edit mode, and that a cancelled result adds none.